Saving a text table gives the wrong output after a user drags a column to a new position on screen. Each saved value is then checked against the save option of another column. The saved rows should follow the headings' order, whatever the on-screen layout.

The save loop walks x over jTableMain's columns and checks option row x in jTableSaveItems to decide whether to keep a value. It then reads jTableMain.getValueAt(y,x). JTable.getValueAt takes a view column index. Once the user drags a column, view index x no longer matches model column x. The options, though, are laid out one row per model column by setHeadings. So a moved column's value is written under another column's checkbox, and in the moved order. I read through jTableMain.getModel().getValueAt(y,x) instead, so x stays a model index on both sides. The alternative is to map option rows through convertColumnIndexToView, but the file should follow the headings' order regardless of dragging. Reading the model directly does that and is simpler.

The separator and null handling stay as they are. The test should check a table with the second column unchecked, separator ";", and the first column moved to the end. It should still save "1;3;" and "4;6;".